Several list adapters each write out the same BaseAdapter boilerplate: count, item, id, and inflating the row in getView. The shared QuickAdapter can't take them over, because it copies data into a private list and hides its context. They should be built on the shared base with no change in behaviour.

Today QuickAdapter always owns a fresh ArrayList for mData, filled through setDataList, and keeps mContext private. Adapters like DianZiShuAdapter, F4TextPopAdapter and CollectAdapter, though, are handed a list by the caller. The caller then mutates that list and calls notifyDataSetChanged, so copying it would break that contract. These adapters also return 0 from getCount when the list is null. So I keep the public constructor, which now delegates with a new ArrayList, and add a protected constructor that stores the caller's list by reference. I make getCount null-tolerant so those adapters keep their old behaviour. mContext becomes protected so subclasses can reach it, probably for things like theme colours.

A copy-on-construct overload would be simpler, but it would silently stop external edits from showing. setDataList still acts on mData, so for a shared list it now mutates the caller's list. That needs a look wherever both are used, and the same goes for other methods that index into mData when it is null. Tests should pin down three things: an external add plus notifyDataSetChanged raises getCount, a null list gives 0, and each row's text matches what it was before.